The measure policies in AppScreenContent, and a composer invalidation check in ProductFormContent2, pass an obscure shared value `t43.c` where they mean "no alignment lines" or an empty map. A reader cannot tell that this is simply an empty map, and the code depends on that static staying the right value. These call sites should plainly pass an empty map, with layout and recomposition behaving exactly as they do now.

In the measure cases of AppScreenContent, each result is built through `scope.l(width, height, t43.c, placeBlock)` or `scope.y0(width, height, t43.c, layerBlock, placeBlock)`. The third argument sits where a layout result takes its alignment-line map, and every one of these cases passes `t43.c`. It is probably a shared empty map, but the name says nothing, and each reader has to follow it to learn that. I want these call sites to use `kotlin.collections.MapsKt.emptyMap()` directly. I am not defining a local constant, because the standard empty map is already a singleton and says exactly what is meant. Width, height and the `a4` or `fs` place blocks stay as they are, so the padding arithmetic in cases 7 and 8 does not change.

Other places use `t43.c` too. In ProductFormContent2 it feeds `composer.i(...)` in the `contentInvalid` check. That check's result depends on the value being stable between compositions. `emptyMap()` returns the same instance each time, so the check should keep behaving as it does now, though I still need to confirm that `t43.c` really is empty and that nothing relies on its identity. A test should pin down that the measured sizes and placement from cases 7, 8 and 9 are unchanged, and that the row content is not rebuilt unless its inputs change.